The file browser panels carry leftover naming oddities, such as a constructor parameter called browserX, and the download-completion path builds its response from a bare 200. This makes the code harder to read and keeps the "success" meaning implicit. The wanted outcome is clear parameter names and a success status that is named, not a raw number, across the browser classes.

In BDRC_FileBrowserWithLoginAndProgressPanel, the constructor takes a BDRC_FileBrowserWithLoginInterface named browserX. It passes it to super and to the new BDRC_ProgressPanel, and the javadoc @param uses the same name. The X suffix means nothing, so I rename it to browser everywhere in the constructor and its javadoc. This matches the same rename in BDRC_FileBrowserWithLoginPanel, where the private helper getBDRC_FileBrowserInterfaceX also gets a descriptive name. downloadsDone builds a BDRC_Response with 200 and an empty body and hands it to uploadDone. I switch it to BDRC_Response.SUCCESS, which probably needs adding to or checking on BDRC_Response as 200, so the synthetic response keeps the same value.

The same literal appears in BDRC_ProgressPanel, BDRC_FileBrowserExample and the internal frame, so they all get the constant. The example also has a response local that is never used before downloadsDone, which I drop, along with BDRC_Response imports that are no longer needed. Behaviour should not change. A test should confirm that downloadsDone still delivers a status equal to 200 with an empty body to uploadDone.